In PeopleTabsFragment the sponsor banner stops rotating for good once the fragment is paused and then resumed, for example after the app goes to the background or a dialog or another screen covers it. The banner should keep rotating after resume and stop only when the fragment's view goes away.

Today onPause calls timer?.cancel(), but the Timer is only created in onCreateView. A java.util.Timer cannot be scheduled again once cancelled. So a pause followed by a resume, without the view being rebuilt, leaves a dead timer, and banner rotation never restarts. I could create a fresh Timer in onResume instead. That would split ownership of the timer across two lifecycle pairs, though, and whatever hands the timer to the banner in this file would probably need rework. Tying cancellation to the view lifecycle fits better: move the cancel into onDestroyView so it matches the creation in onCreateView. I also need to update the comment in onCreateView that says onPause cancels the timer.

The same pause-cancel pattern sits in LoungeFragment, RoomsFragment, LeaderBoardFragment, SessionViewPagerFragment and HappeningNowFragment, and they should get the same fix. A trade-off to accept is that the timer now keeps running while the fragment is paused but its view still exists. A test should drive the fragment through pause and resume and check that the banner still advances. It should also check that after onDestroyView no further timer tasks run.